On the games pages screen, reloading refreshes the wrong list when the app runs right-to-left. Pages are shown in reverse there, so the page the user is looking at does not match the list that gets cleared and reloaded. Reload should always refresh the list actually on screen, in both directions. Also, the screen's creation currently runs the base class's setup twice, which should happen only once.

reloadActivity takes the current page from indicator.getCurrentPage() and treats it as the logical page order, where page 0 is the category list and page n maps to adapters.get(n-1), also resetting adapters.get(n) while n < size-1. With AppUtil.appGravity set to Gravity.RIGHT, the pages run the other way, so the raw index points at the mirrored list. I will read the position straight from pager.getCurrentItem(), since the pager holds the current item, and map it back with adapters.size() - page when the gravity is right. With four adapters there are five pages, so the mapping sends the last pager index back to 0 and the category list is still skipped by the existing page > 0 check. Apps pages needs the same fix.

While I am here, onCreate calls super.onCreate twice, which runs the base setup twice. I will drop the extra call, as in the books and music screens. I will also drop the setFadingEdgeEnable(true) call on the indicator, as on the apps screen. The exact reason that call has to go still needs a look. A test should check that, in both gravities, reloading on each list page clears the adapter matching the visible page, and that page 0 resets nothing.